The premium benefits card binding still treats the benefit title as a ready-made text string. The benefit item now carries its title as a string resource id, like its icon and description. The binding no longer matches the model. The card's title should show the localized text for that id, the same way the subtitle does.

Right now `ItemTextBinding` declares `itemTitle` as a `java.lang.String` that starts null. It applies it through `TextViewBindingAdapter.setText`. The icon and description, by contrast, are plain ints taken from `PremiumBenefits`. In `PremiumBenefits`, `title` is an `Int` resource id, so a String local is the wrong type for it. The fix is to make `itemTitle` an int defaulting to 0 and call `title.setText(itemTitle)` directly. That resolves the id through the view's resources, exactly as `subtitle.setText(itemDescriptionRes)` already does. Once that call goes, the `TextViewBindingAdapter` import is unused and can be dropped. I also update the comment, since all three values are now resource ids that stay 0 without an item.

When there is no item, id 0 is still passed to `setText`, for the title as for the subtitle. That path needs a look, because resolving resource 0 probably fails at runtime. A test should bind a `PremiumBenefits` with real ids and check that both text views show the resolved strings. It should also check that the image receives `iconRes`.